The chat message mapper pulls citation URLs out of a bracketed, comma-separated list by calling an opaque helper whose behaviour is unclear. It also fills the message entity through `messageId` and `lastItem`, names that no longer describe those fields. Citation URLs should come out clean and the mapping should read plainly.

Today each token from the bracketed citation list is passed through `kf0.x_2.L(...)` before the empty check. That name says nothing about what it does. What the token needs is simple: trim whitespace, then drop the surrounding double quotes. Trimming and `removeSurrounding("\"")` do exactly that and need no outside helper. One edge case follows from this. `removeSurrounding` only strips quotes when they are at both ends, so a token with a single stray quote keeps it. After stripping, empty tokens such as `""` or blank entries are still dropped by `takeIf { it.isNotEmpty() }` before `ZarebinUrl.fromString` sees them.

The entity is built with `messageId = first.rowId` and `lastItem = first.status`. These should become `id` and `status`. The entity's constructor probably uses those parameter names now, so I still need to check it and any other callers. A test should feed a list like `["a", "b" ]` plus an empty entry and pin down the resulting citation URLs. It should also check that the row id and status land in the right fields.